The match-board screen compares player ids against the local player in about twenty places: turn checks, input handling, bar placement, popup and cursor drawing, and damage targets. Every one of those comparisons casts GameMidlet.localPlayer to GameState before reading its id, and pose assignments wrap a plain constant in a short cast. This noise makes the turn and ownership logic hard to read and review. I want the board screen to read the local player's id directly and assign poses plainly. Gameplay, drawing and network behaviour must stay exactly as they are.

Right now BoardScreen decides "is this the local player?" by writing ((GameState) GameMidlet.localPlayer).id. It does this in the select handler for command 20, when a turn begins, during player loading and layout, in the turn-deadline timeout, and before sending a swap to NetClient. It also does it in the settle logic, the pending-state walk-back to playerBarX or enemyBarX, the particle destinations for armor, hp and mana, the combo popup placement, the cursor blink, the bar drawing, the damage resolution, and both turn-change entry points. The cast appears identically every time. The pose resets in the damage loop and in the stat reset loop assign (short)4.

None of these casts carries information. Every site reads the same field through the same static member, and nothing branches on the runtime type. So the cast only adds width to conditions that already have several terms, such as the one guarding the cursor draw and the one that sets selected. Dropping it makes those conditions readable as plain ownership tests.

The cast can only go away if GameMidlet.localPlayer is declared with a type that exposes id. If the field is currently typed as something broader, its declaration has to be narrowed to GameState, and I need to check every assignment to it so they still compile. That is the one change outside this file that this cleanup depends on. I would rather fix the declared type once than keep a cast at each reader or add a helper method that hides it. Either of those would just move the noise around. Other screens probably repeat the same cast, and they can be tidied the same way once the field type is right.

For the pose, 4 is a compile-time int constant. Java allows a constant that fits the target to be assigned to a short or byte field without an explicit cast, so player.pose = 4 is equivalent to the casted form. If pose were ever widened, the plain literal would keep working as well.

On edge cases: with the field statically typed, the cast could never have failed at runtime, so removing it loses no check. The id comparisons keep the same operands and the same operators. That includes the != in player loading, the cursor-blink condition, and the combo popup mirroring. So the turn, bar and popup behaviour should be identical. I must not touch the surrounding conditions while editing these lines. Candidates include the leftCommand == turnButton guard, the settling flag, needsMoveCheck and resolvePending. The timeout branch, which zeroes turnDeadline before calling passTurn, stays as it is.

For verification, the main test is that the project still compiles with the narrowed field and no casts. Beyond that, a check should pin down the ownership decisions. After layout, the local player should sit at playerBarX and face 0, and the opponent should be placed against enemyBarX. A swap should be sent to the server only when turnPlayer equals the local id. startTurn should set needsMoveCheck only for the local player. The turn timeout should call passTurn only on the local player's turn with the turn button active. Running a short match against a remote opponent and comparing bar fills and popup positions with the current build would confirm nothing visible moved.